The free-photo screen no longer builds against the current map and photo-creator code. Its one-shot location request implements `MapCallback` as if it were an interface, but the map module now declares it as an abstract class. It also reaches the selected-image list through an accessor call that the base activity probably no longer offers in that form. The screen should compile again with its behaviour unchanged: tapping a cell, previewing, opening the camera, deleting images and refreshing location should all work as before.

This activity uses two things it inherits or imports. The first is the selected-image list from `PhotosCreatorBaseActivity`, which it reads with `getImgSelectList()`. It does this in the cell-click handler, which compares the list size to the position to choose between camera and preview, and in `refreshImgView`. It also does it in the delete-confirm dialog, which reads the id at the position, and in `delFileSuccess`, which removes at `delPosition` and resets the adapter. The second is a one-shot location through `AMapLocate().locationOnce`, with an anonymous `MapCallback<AMapLocationEntity>` written the way a Kotlin object implements an interface. `MapCallback` in the map module is now an abstract class with abstract `onSuccess` and `onFail`. A Kotlin object expression has to call a class's constructor, so the supertype needs `()`. For the list, the base class probably exposes it now as a Kotlin property, so the explicit getter call no longer resolves, though I still want to confirm that in the base class. Property access compiles whether the member is a Kotlin property or a Java getter, which makes it the safer form.

I won't add a getter back to the base class or bring back an interface beside the abstract class. Other callers are moving to the class form: `ZyzSignInMainFragment` gets the same `()` fix, and the new point-select activity subclasses it. Keeping one shape everywhere is simpler than carrying two. So each call site here becomes `imgSelectList` and the object expression gets `MapCallback<AMapLocationEntity>()`, and nothing else changes.

The logic stays exactly as it is. The position equal to the list size still opens the camera. `delFileSuccess` still removes by the index saved at confirm time, so the existing caveat about the list changing between `delFileById` and the callback still applies. Other Kotlin callers of `locationOnce` or `getImgSelectList()` need a search for the same break. A test should check that a tap on the last-plus-one cell opens the camera and a lower position opens a preview starting at the tapped image. It should also check that a confirmed delete removes the right entry, and that a location code of 0 sets the location while the failure path still shows its message.